The image-engine base type is named f_2, its methods t and o are unreadable, and it sits in the com.bumptech.glide package even though it is our own code. ResourceLoader and the sticker seeding depend on it. Give it a clear name in the imaging package so callers read sensibly.

At present ResourceLoader imports com.bumptech.glide.f_2 and types its public registry field with it, assigning the ImageEngine passed to the constructor. The abstract class lives under Glide's package, which misleads readers into treating it as library code. Its names say nothing: t runs an ImageRequest, and the static o reads packs.json from assets. I am moving it into the imaging package and renaming it. The class becomes ImageSource, t becomes load, and o becomes bundledPacks. A typealias or wrapper would leave the odd name in place, so I am not using either.

In this file the change is small. The Glide import goes, imaging.ImageSource is imported next to ImageEngine and ImageRequest, and registry takes the new type. ImageEngine's superclass and override change to match, and StickerCacheLoader now calls ImageSource.bundledPacks. Any other place that calls registry.t or refers to f_2 still needs to be checked and updated. Because registry is public, its type change reaches outside callers too. No behaviour should change, so a compile check plus the existing loader and seeding tests should be enough.